Opening the photo/video chooser popup on the main screen no longer works: its buttons are not found in the popup layout, so the popup cannot be wired up. Separately, the bottom tab bar should hide while a list scrolls and come back on reverse scroll, freeing screen space.

Right now the popup code inflates popupView and looks up its photo, video and close controls by R.id.photoButton, R.id.videoButton and R.id.closeButton. The popup layout probably now names them camera_layout, record_layout and mode_name. If so, those lookups return null and the first setOnClickListener call throws. I'll point the lookups at the new ids and keep the TextView and ImageButton casts. I still need to confirm that the views behind those ids really are of those types, especially mode_name as an ImageButton. mainClickListener probably switches on view ids, so its cases likely need the new ids too, or taps will do nothing.

For the quick-return behaviour, the list fragments need a handle on the bottom bar. getMainLayout already returns mainContentLayout, but that is the whole content area and not the bar, so I'll add a separate accessor that returns tabGroup. The fragments' scroll listeners, which still need a look, can then slide it out and back in. A test should open the popup without a crash, check that each control reaches the right handler, and check that scrolling a list down hides the tab bar and scrolling up shows it again.